The app-exploring test walks through screens, but it never reports what the app actually changes on the simulated earbuds and cradle. Because of that, a settings screen that silently fails to write, or writes something wrong, goes unnoticed. After each step settles, the run should print which device settings the app wrote since the previous step, along with their new values. List rows should also be named by the text they show, not by a binding name, so the output stays readable.

Right now, once each step in start() settles, the loop only prints the activity when settling fails. It never looks at the devices. DeviceStandIn exposes earbuds and cradle, and each one has a model, a writes log whose first elements are setting types, and a settings map. To print only the new writes, I keep a count per device model of how much of writes I have already reported. I drop that many entries, keep the types that have a current value in settings, and print that value joined with spaces. Then I store the new size. Writes whose type is not in settings get skipped, so I don't call getValue on a missing key. If a type is written twice in one step, it is probably printed twice with the same final value, and that is acceptable.

This output also shows app-side bugs. In BaseSettingsActivity, editFlag needs to be set once the earbuds' state has been applied. DoubleTapActivity has to push connected earbuds through setValueNotifying, because a plain set probably doesn't notify when the value is the same. Otherwise those screens would never write anything, and the new output would show no changes for them.

In label(), the binding name currently wins over the first inner text, so list rows come out under a generic binding name. I move the inner-text check ahead of the binding names while keeping the view's own text first. A test should check that a row shows its visible text, and that each write appears exactly once, in the step where it happens.